MoveEffect2 still takes a Node root and overrides draw() for its end-of-effect work. Other effects are moving to the renamed widget base type and to finish() as the shared completion hook. MoveEffect2 needs to follow, or it no longer lines up with the base class.

Today MoveEffect2.create takes a Node root. It returns null if that root is null or disposed. The completion logic sits in an override of draw(): it returns 0 once isFinished() is true, otherwise it calls super.draw() and, when flag 1 is set, reapplies the target size with getTarget().setSize(targetX, targetY). Sibling effects such as MoveEffect, PulseEffect2 and SwingingSprite are switching their parameters from Node to Widget and their completion overrides to finish(), and ColorFade, whose override is already finish(), is switching its parameter to Widget and its super call to super.finish(). So the Holder completion hook is probably meant to be called finish() now, and Node is giving way to Widget.

I'll change create's parameter to Widget and rename the override to finish(), with the super call becoming super.finish(). The isFinished() guard and the flag-1 setSize stay as they are. Renaming is better than keeping draw() as an extra entry point, because a leftover override would drift away from whatever the base class calls at completion. The comment still says "reapplied on draw", so I should reword it. Callers still need a check to confirm they pass Widgets. A test should pin down that finish() reapplies the size only when flag 1 is set, and does nothing on a second call.